The "Remover do Voz Mira" dialog in the contact editor says too little. "O contato sai só deste aplicativo." does not tell someone with low vision what they lose and what they keep, and the small "Remover" text button is hard to see and hit. The dialog should say plainly that only Voz Mira's own data (nicknames and photo) goes away and that the phone book and WhatsApp stay as they are. Its confirm action should be a large, clearly coloured "Apagar" button. The name field should also note that the same name appears in WhatsApp.

Today `confirmDelete` is a plain Boolean. "Remover do Voz Mira" sets it to true, and the dialog appears when it is true and `existing` is not null. The confirm slot calls `DeleteContactButton(existing, viewModel, confirmDelete)`, which lives alongside the kinship and kind chips. That button clears the flag, launches `ContactSyncRunner` on `Dispatchers.IO` for the captured contact, and calls `goBack()`. The dialog body is a single short sentence, and the name field has no supporting text.

I want the confirm action to be a large `ActionCard` labelled "Apagar", with the delete icon and the alert colour. Because it moves off the Boolean, I am making `confirmDelete` hold the `ContactRecord` waiting for removal, or null. The button stores `existing` there, and dismiss and "Cancelar" reset it to null. The new action reads the person from that state, clears it, and only then launches `ContactSyncRunner` and leaves the editor. If the state is already null it returns early, so a second tap during the exit cannot start a second removal. The composable that renders the card remembers this action and rebuilds it only when the view-model instance changes or nothing has been remembered yet. Since the record travels in the state, the action does not need to capture `existing`. I am keeping the `existing != null` check in the dialog condition because the title still uses `existing.spokenName`.

The old `DeleteContactButton` goes away, along with the `TextButton`, `viewModelScope`, `Dispatchers` and `launch` imports in that file, and its header comment drops the mention of removal. The dialog text and the name field's supporting text become composable lambdas whose names are unclear; I invoke them through `currentComposer`, which needs its import. A test should seed "Ana" and open her editor. It should check that "Nome igual aparece no WhatsApp" is visible and that "Remover do Voz Mira" opens "Remover Ana?" with the new explanation. Tapping "Apagar" should close the dialog and empty the store.